When a contest video is opened from a stand-up contest group, the player screen shows only the video. There is no way to give it a point from the screen, so users cannot take part in the contest's voting where they actually watch the entry. A contest video should show the point card under the player: a row of points to pick from and a button that sends the picked point for that video. Other videos should stay as they are.

Today the player screen composable sets up the player, its remembered states and the effects, forwards the view model's events and closes its group. Nothing draws the point card. The card already exists as controls.PlayerControls.drawPlayer, which takes a selected point, the player state and an action. Its row of points depends on PointLambda and ItemContent, and those are being filled in along with this change. The test reached givePoint only by pulling the view model out of the activity's store, which shows the gap.

After the existing content, I only draw the card when the video is a contest video. That means video.type is 1, which is how the contest's group videos open it (nordavik.MultiActionLambda kind 0). type may be null, so I check for that first. The selected point is a remembered mutable int state that starts at -1, meaning nothing is picked. The action is a small named class holding the view model, uiState and video.postId. When invoked, it calls match.GivePointKt.givePoint with PlayerState.videoPoint, which the point row fills in. I read videoPoint from the state at click time rather than when the card is built, so the latest pick is sent. I don't fold this into the event lambda, because the card needs its own action.

It likely needs a look what happens if the button is pressed before any point is chosen. The test should open a group's video, pick a point in the row, press the button, and check that the server takes it once.